View tailoring through user profiles does not behave reliably. When a profile's filters are merged into an existing list, a second filter for the same property, child or command does not take effect. Hidden-property counts go wrong when an id has several filters. Assigning a configuration object does not push its stored values. Profiles should be able to hide children, hide properties, and remove, disable or rename commands predictably.

Today the merge loop appends each incoming ConfigFilter to mylist without checking for duplicates. Lookups take the first match, so an older filter for the same property, child or command shadows the newer one. I want each incoming filter to replace its counterpart. For child lists (list_type 10) that means matching on prop id plus child descriptor. For command lists (list_type 20) it means the command id, and otherwise the prop id. I look the old filter up with getFilter and drop it from getAllFilters() with removeElement. That works even by reference, since old comes from the list itself, and the filter classes now override equals(Object) instead of overloading it, so Vector compares filters by value.

The invisible-property count also uses countFiltersByFlags over every filter carrying 0x10000. The filtering loop, though, decides each id by its first filter. Duplicates or filters for ids not in props probably throw off the output sizing. So I count per entry in props, using getFilter with type 15, the way the loop decides. Separately, setting PR_CONFIG_OBJECT should call applyConfigProps() so the stored values reach the object. Tests should check that a restricted profile hides a child, that filters match by value, and that commands are removed, disabled and renamed.